The Wi-Fi confirmation instruction screen, like its sibling guidance screens, still calls the old helpers on the guidance base activity and app. These are setTitleText, getLocalizedText, getLocaleTypeface, ClickGuard.isClickAllowed and openActivityForResult. The shared code is moving to a single set of names for headers, localized strings, the regular typeface, the app-level action lock and starting activities with a bundle. This screen should use that set and keep its behaviour the same: the same texts, the "my"-only typeface switch, the double-tap guard, and the move to the next screen with request code 2007.

Today setupViews sets the header from "P10403" and fills the intro, step and next-button texts from "P10401", "P10402" and "P10404" through getLocalizedText. applyLocaleTypeface gives all three views the locale typeface, but only when PreferencesUtil reports the language "my". onClick first asks ClickGuard.isClickAllowed and returns if refused. For the next button it then builds a bundle with BUNDLE_KEY_START_PAGE and calls openActivityForResult toward CACAcInitialConnectionModeSettingInstructionActivity with request code 2007. The other guidance screens (the WPS setup guide, the connection error screen, the in-process screen) are moving to the same set of names at the same time. This screen has to follow, or it ends up as the odd one out.

The change is a one-for-one rename: setHeaderTitle, getLocalizedString, getRegularTypeface, app.lockAction and startActivityForResultWithBundle. I keep every string key, the "my" condition, the early return when the lock refuses, the bundle contents and request code 2007 exactly as they are. I could wrap the old names in shims on the base class, but that would leave two names for each helper. The sibling screens move straight to the new ones, so I do the same. I need to check that app is reachable from this activity the same way it is in the siblings. I also need to check that getRegularTypeface really is the typeface that "my" used to get, since that is an inference from how the siblings are treated.

A test should check that a second tap while the lock is held does nothing. It should check that the next button opens the initial connection mode screen for result 2007 with the start page in the bundle. It should also check that only the "my" language changes the typeface.